Two different hash helpers are both called `hashCombine`. One in UslFunctionAdapter folds a flag field such as `border` into a running hash. The other in DispatchAdapter folds in a text field. Reading a `hashCode` such as ImageCardLayout's, it is unclear which helper runs or what kind of field it takes. I want names that say what each helper folds in, with every hash value left exactly as it is.

In both ImageCardLayout `hashCode` methods, the running hash is built from the padding, the background brush and the nullable button (null adds 0). It is multiplied by 31 and passed with the multiplier 31 and `this.border` to `UslFunctionAdapter.hashCombine`. The result then gets the dismiss button's hash added. Other classes pass fields like `supported`, `enabled`, `showHelp` and `isDefaultValue` to the same helper, so its third argument is probably always a boolean flag. DispatchAdapter has a separate `hashCombine` that takes text fields such as `subtitle` in BasicValvoNoInfoViewModel. The shared generic name hides this difference. I am renaming the UslFunctionAdapter one to `hashWithFlag` and the DispatchAdapter one to `combineCharSequenceHash`, not adding overloads or comments, so the name itself shows the argument kind at each call site.

This is only a rename. The arguments, their order and the multipliers stay the same, including UrlConfig's 29791 step, so equals and hashCode stay consistent. Every caller in the project must move with the helper definitions, including files I am not editing by hand here; the compiler will flag any I miss. The comment above the first ImageCardLayout call still says `hashCombine` and needs a look. A test should record the `hashCode` of a few fixed instances, such as ImageCardLayout with and without `border`, and confirm the values do not change. It should also check that equal instances still hash alike.